The mall job tests cover buying packs and products, but none covers binding a paid order that has no card yet to one of the user's boxes from the order list. That path goes through the order row's bind action, the device chooser popup and the server update of the order's card. A regression there would go unnoticed. I want a test that logs in, opens the order list, binds the paid order to the user's only box and checks that the order ends up tied to that box's ICCID and the bind action disappears.

Today the mall tests reach the recharge screens through a helper that opens the self tab, taps pay, and picks the first device in the popup chooser. It fetches the latest popup window from the application shadow twice: once to get the device list and again to click the confirm button. Then it returns right away. Nothing in the file opens the order list or exercises binding an order to a box, so that flow has no coverage.

For the new test I need a paid order with no card, a box with a known ICCID owned by the user, and a path to the order list. `paidOrder(user, "", "g3")` probably gives an order with an empty card. I reach the order list from the recharge screen through `ll_new_navi_order_list`, which lands on `OrderListActivity`. I wait for exactly one row, check its code and its paid status, then tap `ll_order_item_bind`. That should open the device chooser as a popup. I wait until the latest popup actually holds `rv_choose_device_list`, because a popup shown earlier by the recharge helper may still be the latest one. Once the list holds exactly one row showing our ICCID, I pick it and confirm. The proof of binding is that the fake server's order object gets `cardIccid` set to that ICCID, and that the row's bind control becomes `GONE` after the list refreshes.

The chooser probably lists only boxes the user's cloud identity owns. The box fixture currently writes an empty `identityId` into the user binding and has no ownership record at all. So I give the user a stable identity, derived from its id the first time and reused afterwards, and use it in the user binding. I also add a `bindings` array with an entry marking that identity as `owned` = 1. Reusing the identity when it is already set matters, because it keeps a user with several boxes consistent.

The recharge helper also has a timing problem. It clicks confirm and returns while the chooser may still be resolving the box's card. A later step could then act before the card is known, so I make the helper wait until the popup stops showing. To do that I keep a single `PopupWindow` reference rather than re-fetching the latest popup each time. Re-fetching could also pick up a different window if another one opened in between. This keeps the existing tests the same in intent but less racy.

Edge cases follow from this. The latest popup is global state, so that first wait must check for the chooser's list and not just any window. The device list loads asynchronously, so the test waits for both the count and the ICCID text, not only the count. The order update happens on the server side, so I poll the order object rather than asserting once.

The test pins down four things: the order shows as paid, the bind action opens a chooser that lists only the user's box, confirming updates the order's card to that ICCID, and the bind action then hides.